The recycler layout's binding class declares its constructors with a component type, `androidx.databinding.f_2`, whose meaning is unclear and which is not the data binding library's standard component type. The binding should use the library's public API so it builds against the library and is created like the other bindings.

Both constructors of RecyclerBindingImpl take `androidx.databinding.f_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 3 bindings and `sViewsWithIds`, and the private one hands it to the RecyclerBinding super constructor. Those library entry points probably expect `androidx.databinding.DataBindingComponent`, so the odd type is likely the reason the class fails to line up with the library. The fix is to declare `DataBindingComponent` in both signatures. Nothing else in the file needs to move: the mapping count, the view ids and the casts of `bindings[2]` to RecyclerView and `bindings[1]` to TextView stay the same.

The same rename has to happen in every other binding impl, such as ServicesMenu, Toolbar, ConfirmDialog, AccountItem, ToggleItem and CollapsingToolbar. Some of those also have listener and adapter types to replace with their library equivalents. I'll keep the `@Nullable` on the public constructor, because a null component should still work. A test should inflate this binding with and without a component and check that the RecyclerView and the TextView come back wired up.